The network-status callback interface nested in DeviceNetworkStatusHandler is spelled OnViewDevcieStatus, and the misspelling spreads to every field, parameter and listener variable that uses it. Anyone implementing or passing the callback has to type the typo, and it makes the code harder to search and read. Correct the spelling everywhere the name is used, with no change in behaviour.

Right now DeviceControlViewHandler takes a DeviceNetworkStatusHandler.OnViewDevcieStatus in its constructor, keeps it in mOnViewDevcieStatus, and hands it to a new DeviceNetworkStatusHandler in startDeviceNetworkStatus. That handler polls the status on a Timer and posts onRefreshUI back through the Activity's UI thread. The problem is only the name. I'll rename the interface to OnViewDeviceStatus and rename the matching fields, the constructor parameter, and the anonymous listener variable in DeviceControlActivity to match. The onRefreshUI signature and the polling logic stay as they are.

I'm doing a straight rename rather than adding a correctly spelled alias interface next to the old one. Two parallel types would make callers choose between them, and the old name probably has no users outside this project. Because it's a type rename, every reference has to change together or the build breaks. That includes the interface declaration, the handler's field and constructor, this view handler, and the Activity. I still need to search for any other implementers or string references to the old name. The compiler is the main check here. Beyond that, a test should confirm that a status posted by DeviceNetworkStatusHandler still reaches the listener given to DeviceControlViewHandler.